The suspend-style methods in UserDaoImpl take their completion callback as `isTerminated<? super T>`, an unclear type that is not the standard Kotlin coroutine continuation. This happens in the insert, update, lookup and search methods. Because of this, the DAO does not line up with what coroutine callers and the generated Room-style helpers expect, and readers cannot tell what the last parameter is for. The message and marker repositories have the same problem. Every one of these methods should take a real `kotlin.coroutines.Continuation` with the same result type argument as today, so the signatures describe suspend functions plainly.

Right now every asynchronous method in UserDaoImpl ends with a `$completion` parameter typed `isTerminated<? super X>`. That covers insertUsers, updateUser, updateUsers, updateUserStatus, updateUserBlocked, getUserById, getUsersById and searchUserIdsByName. The return type is a plain `java.lang.Object`. The write methods hand a `Callable<Unit>` to `CashOutRequestAttributes.effectTypeIsVoIP(database, true, ...)`. The read methods build an `uploadSharedAttachment` statement and then run it. All of this is the shape of a Kotlin suspend function seen from Java, but the last parameter's type is not `Continuation`. The name `isTerminated` does not say what it is, and any Kotlin caller or helper that passes a real continuation would not match these overrides.

The fix is to type the parameter as `kotlin.coroutines.Continuation` and keep the existing variance and type arguments exactly as they are. That means `? super Unit` for the writes, `? super UserEntity` for getUserById, `? super List<UserEntity>` for getUsersById, and `? super List<String>` for the search. I will import `kotlin.coroutines.Continuation` at the top of the file and not write the fully qualified name at each site, because the file already imports `kotlin.Unit` the same way.

I could instead keep `isTerminated` and make it extend or alias Continuation. Java has no type aliases, and a subtype would still leave the overrides out of step with any interface that declares Continuation. So a straight replacement is cleaner. The method bodies do not need to change. I am not touching how the continuation is passed along or how the transaction flag is chosen.

These are `@Override` methods, so the UserDao interface has to change at the same time or the file will not compile. Other code needs the same update: MessageRepository, MarkerRepository, the `onPreExecute` interface and MessageDaoImpl. Each gets the same import and the same parameter swap. In `onPreExecute` the doc comment names `isTerminated`, so it should be reworded to say Continuation. Afterwards I will search for any remaining uses of `isTerminated` as a continuation type, and for callers that build or cast one when they call these DAOs. Whether the type can be dropped entirely still needs checking.

There is no behaviour to test beyond compiling. Still, a useful check would call a DAO method such as getUserById or insertUsers from a Kotlin coroutine against an in-memory database. That confirms the Java override really binds to the suspend signature and returns the expected entity or Unit. A matching call through the repository interfaces would pin down that their signatures line up too.